The view-holder classes for our layouts look up their child views through our own in-house ViewFinder helpers. These come from two packages, views and util, under different method names (find, findView, findChildViewById). The sheet content holder is one of them. We want every binding class to use the standard AndroidX view-binding lookup instead, so the project depends on a single maintained helper rather than several local copies. Behaviour must not change: the same views are required, they are checked in the same order, and the same missing id is reported.

The sheet content holder's bind method walks a nested chain of lookups. It starts with the instruction container and the header text, then moves through six ShapeableImageView icons from first to sixth. Each lookup goes through ViewFinder.find from the views package, its result is cast to the expected type, and the next lookup runs only if the result is non-null. The local id always holds the last id tried, so the failure path reports the first view that is missing. After all eight children are found, the root is cast without a check, so a root of the wrong type throws ClassCastException even when every child is present.

The cause is not a bug in this file. The project has several private lookup helpers with different names, and this class relies on one of them. The other binding classes are moving to ViewBindings.findChildViewById at the same time. Doing it here too lets the old ViewFinder classes probably be deleted once nothing else refers to them, but I still need to search the whole project before removing them.

I am keeping the swap minimal. Only the import and the call change, and the explicit casts stay even though findChildViewById is generic and could infer the type. Keeping the casts avoids reshaping the nested ifs, and it keeps the id bookkeeping and the unchecked root cast exactly as they are. I am not converting the method to the labelled-break style some sibling classes use, because that would be churn without any change in behaviour. The one thing to confirm is that findChildViewById matches the old find: it should search descendants of the given view by id and return null when nothing is found, rather than throwing.

A test should inflate or build a ConstraintLayout holding all eight children and check that bind fills every field. Then it should remove each child in turn and check that the exception names that child's id. It should also keep pinning the ClassCastException for a root that is not a ConstraintLayout.